The settings screen's hidden entry (ten taps on the version row) should open the developer screen, but nothing gives a simple way to launch that screen from elsewhere. Add one, so the entry can open it on builds at or above the stored minimum version.

DeveloperActivity currently has no launcher of its own. It overrides dispatchTouchEvent, passing the event to DetectTouchUtils before normal dispatch. Any caller would have to build an Intent against the class directly. The settings screen needs to open it once the version row is tapped ten times and the installed version code is at least DevSettings' threshold(). That threshold is 0 when nothing was stored, so every version may open it, and the developer screen still asks for its password. I am adding a static Companion with a factory that returns an explicit Intent. This matches the Companion style DevSettings uses, and it keeps the target class in one place instead of each caller naming it.

The factory adds no flags. Callers should pass an Activity context, because starting from an application context would need a new-task flag. The tap counting and the threshold comparison belong in the settings screen, not here. I still need to check that the manifest declares DeveloperActivity. A test should pin down that the returned Intent's component is DeveloperActivity and that it carries no extras.